The JavaScript bridge class that web pages call into has readability problems that make it harder to maintain than it needs to be. Local variables carry vague or misspelled names, one field is named as if there were several players, two string-emptiness checks cast a String to CharSequence for no reason, and the text-to-speech init callback compares its status against a bare number. I want this cleaned up so the code says what it means, with no change in behaviour for the pages that call openPage, openTitlePage, openPay, Common, SharedCommon or the ABC payment flow.

Right now the bridge methods openPage, openTitlePage and openPay each decode their incoming argument with CodecUtils.decode into a local named data2. The name tells a reader nothing; the value is the decoded payload, and it is later split on "★" (after "||" is replaced) or on a literal pipe. The decoded string, its empty default or a rewrite of it is the only thing the variable ever holds, so I'm calling it decoded in all three methods. Nothing about the try/catch, the empty-string default, the replacement, or the trailing "★" padding in openTitlePage changes; only the identifier does.

The speech synthesis field is called player1, which suggests a player2 somewhere. There is only one SynthesizerPlayer, lazily created with APPID, given the "vivixiaoqi" voice, and used to call playText with "ent=vivi21,bft=5". I rename it to player. It is private, so every use sits in this class: the null check, the creation, the setVoiceName call and the playText call. I should still search the class for any other reference to player1, since a missed one would break compilation rather than behaviour, which at least makes it easy to catch.

In openABCPay the token read from the TOKEN query parameter is stored in tkoken, a plain typo. It is passed straight to BankABCCaller.startBankABC, and I rename it to token in both places. I'm leaving the other odd names in that method, like Url and ActionBarTitle, alone for now to keep this focused; the ABC caller's own isBankABCAvaiable spelling lives elsewhere and isn't mine to touch here.

Common and SharedCommon call StringUtils.isEmpty((CharSequence) data). A String is already a CharSequence, so the cast is noise. I'm assuming StringUtils.isEmpty has no overload that takes a String and behaves differently; if it had one, dropping the cast would change which method gets called. I need to confirm which StringUtils is imported and that its String form, if any, has the same null/empty semantics before I rely on that.

onInit checks status == 0. TextToSpeech.SUCCESS is the named constant for that value, and the same method already compares against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so using SUCCESS is consistent and removes a magic number. The speech rate and pitch setting before the check stay as they are, as does the Chinese-then-English fallback.

All of this is intended to be behaviour-preserving, so I'm not adding new logic or fixing the unguarded dataArr[1] index in openPage, which still assumes a separator is present. For verification, a compile is the main check, since renames of private members and locals fail loudly if incomplete. Beyond that, a test worth pinning down would drive openPage and openTitlePage with an encoded "url||way" payload and confirm the same intent target results, call Common with null and empty strings to confirm the clipboard stays untouched, and invoke onInit with TextToSpeech.SUCCESS to confirm the language is still set.